The fitness home screen crashes in two situations. One is when an accepted clover buddy has no goals yet. The other is when the user saves weight and height before the fitness summary has loaded. In both cases the screen should keep working and not throw.

Right now, when acceptedCloversGoalList has at least one buddies-goal entry, the code takes the first entry's buddy and then calls getGoals().get(0) without checking anything. If that buddy has an empty goals list, this throws an index-out-of-bounds exception. The code that follows already checks that both mCloverBuddyData and mCloverGoalData are non-null before using them. So the simplest fix is to set mCloverGoalData to null when the goals list is empty, and let that existing check skip the clover UI. I don't add a new branch. This assumes getGoals() never returns null, which I still need to confirm.

In the weight and height save callback, mFitnessSummary.setWeight and setHeight run even if the summary fetch hasn't finished or has failed, and that causes a null-pointer exception. I'll only make those calls when mFitnessSummary is non-null. The only reason to update the summary there is so that showEditDialog prefills from it. When the summary is missing, the dialog probably falls back to the preferences, so refreshSavedSteps should still run either way. Tests should cover a buddy with an empty goals list and a save made before the summary has loaded.